The role-model ("发现榜样") module always talks to a server address fixed at build time. This makes it impossible to point it elsewhere, for example at a local test server, without a rebuild. It should instead use a server address stored in app preferences when one exists, and fall back to the current default otherwise.

Right now BYHttpUrl.BASE_URL is a constant chosen only by BuildConfigyewu.SERVER_IS_RELEASE_URL: one host for release, the cms path for the other build. Nothing at runtime can change it. The other modules probably already read their base from preferences under a key kept in UrlManager, and the new Robolectric tests for the role-model home and the online college need to serve data from a local address. The fix is to read UrlManager.default_url1key through SPUtils and use the existing release/dev choice as the default value. I'm not adding a separate override flag, so the build-time default stays exactly as it is today.

There is a catch. BASE_URL is still a static final field, so the preference is read once, when the class is loaded. The stored value has to be written before anything touches BYHttpUrl. Changing it later has no effect until the process restarts. BASE_URL_IMG and FXBY_BASE_VIDEO stay fixed. A test should store a local URL, open the fxby banner, and check that FXBYMainActivity shows the categories and that BYGSFirstAdapter lists the expected story titles.